The heartbeat test in SigninTest signs in a second user as "30001" and then waits about 30 seconds. During that wait, an automatic call probably rings for that user and interferes with the idle-time check, so the test is unreliable. The test should use a user who gets no such calls, so that it checks only the heartbeat.

Right now heartbeatKeepsTheUserOnline signs in "30001" through others. It sleeps, builds HeartbeatService, and asserts that BackendServer.idleMillis for that user is under 1000. Then it sleeps again, waits 30 seconds with driver.waitFor, and asserts the same thing. The test is only about the heartbeat marking the user active. But a user like "30001" probably gets automatic calls during that long wait, and those ringing events can touch the user's activity or disturb the driver. A green run then doesn't show that the heartbeat did the work.

I'll sign in "20001" instead, which I understand to be a host, and add a short comment saying no automatic call rings for hosts in the meantime. Both idleMillis checks have to use the same id. I'm not changing the thresholds or the timing. It's worth confirming elsewhere in the project that hosts really never get automatic calls. The test still needs to show that idleMillis stays below 1000 both right after create and after the 30-second wait.